The home fragment tests carry their own wait loop that advances the main looper clock and sleeps until a condition holds. It duplicates the shared test waiting helper and can drift from it. These tests should wait the same way as the rest of the suite.

Today `await` in HomeFragmentTest polls the condition up to 300 times. Each round it moves the main looper forward 50 ms and sleeps 10 ms. It then idles 600 ms more so the effects of the change can settle, and it declares InterruptedException because of the sleep. LocalServer.waitUntil already does this kind of polling with an optional step: up to 500 rounds, each moving the main looper by the step, or running a plain idle when the step is null. I'll have `await` call it with a 50 ms step and keep the trailing 600 ms idle. The attempt limit then comes from the shared helper instead of a local count.

`await` no longer needs the throws clause. I still need to check the callers: any that catch InterruptedException only around `await` would stop compiling. LocalServer.waitUntil currently treats a zero step like null, and I'm tightening that so only null means a plain idle. I should check that no caller passes zero expecting that behaviour. The existing home fragment tests should still pass unchanged; that is the proof this is only a refactor.